When a CoordinatorLayout dispatches window insets, children that fit system windows and have a Behavior never get a chance to handle them. The Behavior should receive the insets and be able to consume them, so child layouts respond to system bars correctly.

Right now the loop over coordinatorLayout's children only checks whether a child fits system windows, has a Behavior, and whether bindingState is already consumed, and breaks out in that case. It never calls the Behavior. So bindingState can only be consumed if it arrived that way, and no Behavior ever sees or changes the insets. The loop is really meant to hand the insets to each qualifying child's Behavior in turn and stop once one consumes them.

The fix is to call getBehavior().onApplyWindowInsets(coordinatorLayout, childAt, bindingState) for each qualifying child, store the result back in bindingState, and only then test isConsumed to break. Children that don't fit system windows or lack a Behavior are skipped as before. The unused registry lookup stays as it is. A test should check that the first Behavior that returns consumed insets stops the dispatch, so later children's Behaviors are not called, and that a Behavior's changed insets are passed on to the next child.